In the review editor's "cancel edit?" confirmation dialog, both button click listeners name their second parameter `i`. That name says nothing about what the value is, so the handlers read poorly. Give it a descriptive name, with no change in behaviour.

The editor builds a confirmation dialog with the `check_if_cancel_edit_editor` message. It has a positive `yes` listener and a negative `no` listener, and both are anonymous `DialogInterface.OnClickListener` implementations. Each `onClick` takes a `DialogInterface` and an int named `i`. That int identifies the clicked button, such as `BUTTON_POSITIVE`, or gives the position of the clicked item. Neither handler seems to read it: the negative one is empty, and the positive one is built around the auto-save stop and snapshot logic its comment describes. The name `i` looks like a loop counter and hides what the value means.

I'll rename the parameter to `which`, which matches the callback's usual meaning. This is a rename of a parameter local to each method, so only the two signatures change. I'll still confirm that the positive handler's body never refers to `i`, because a leftover reference would stop the code compiling. Behaviour stays the same, so no new test is needed. The existing editor tests should keep passing.